The light bill calculator screen's Kotlin code has unclear names and roundabout casts. One example is a SharedPreferences handle called `get`. Another is the toast's message view, fetched through two temporaries and a nullable cast. Tidy these so the code reads plainly, keeping the current behaviour exactly.

In onCreate, the settings SharedPreferences is held in a local named `get`. That reads like a method call, and it is the same word that begins the getString call made on it. I'll rename it `preferences`. The lookup stays the same: "My_Lang" with a "" default, then toString(). So a null result still turns into the text "null", and any value other than "en" still selects the Gujarati lists. In the toast helper, the code takes toast.view, finds android.R.id.message as a plain View, and casts it with `as TextView?`. I can fold that into one safe-call chain that uses the typed findViewById<TextView>.

The edge case to keep is Android 11+ targets. There toast.view is null, so tv must stay null and the 20sp size is skipped without a crash. The gravity and offset calls stay the same. The same cleanup applies in the other activities and in the adapter: redundant casts and toString() calls go, and listener parameters get the name v. A test should check that the language choice and the toast text size behave as before.